The fragments resolve their broadcast action and asset paths through mismatched AppConstants and ToolIds accessors, some tied to whichever tool happens to be current. Each screen should load its own tool's content and listen on one consistent broadcast action, so steps advance reliably.

In ProblemSolvingStep4Fragment, openTips builds the asset name from AppConstants.getFlowPrefix() plus ToolIds.getToolName(). That means the file it opens depends on some global notion of the current tool, not on the fact that this fragment always belongs to problem solving. If that global state is wrong, the "4_tips" lookup runs against the wrong JSON and getString throws. The receiver also uses getBroadcastAction(), while sibling fragments use broadcastAction, action, actionName() and similar, so the shared accessors are inconsistent. I'll point the asset path at AppConstants.CONTENT_PATH plus ToolIds.problemSolving(), matching Step3InfoFragment, and use broadcastAction() for both the filter and the action comparison.

The filter and the comparison must use the same call, or step 5 never opens. The old accessor names may still be referenced elsewhere, so I need to check before assuming they can go. A test should confirm that openTips reads the problem-solving flow file and that the broadcast advances to ProblemSolvingStep5Fragment.